When the preference manager is uninitialized and then initialized again, it does not reread the preference files from disk. Whatever copy is already held in memory gets reused. An uninitialize/initialize cycle should pick up the current file contents, so that external edits or a clean restart actually take effect.

Right now `uninitialize()` only sets `preferenceStoreMap` to null. The resources behind each `PreferenceStore` stay loaded in the editing domain's `ResourceSet`. On the next `initialize`, the resource set probably hands back those cached resources instead of loading the descriptor files again. Before dropping the map, I go through its stores and remove each store's resource from `getResourceManager().getModelManager().getEditingDomain().getResourceSet()`. I find the resource with `getResource(URI.createFileURI(store.getDescritorFile().toString()), false)`, so a resource that was never loaded is not created. If it is absent, the lookup returns null and the remove of null does nothing.

Removing by URI is better than unloading each resource, because objects elsewhere may still refer to the old contents. I am leaving the note about `save` and `getPreferenceStore` throwing until `initialize` runs again as it is. A test should edit a descriptor file between uninitialize and initialize and check that the new value shows up.